The shared app state (the current theme, the stored cards and the tabs) is held in fields typed with opaque types like i2.P_2. Callers have to use cryptic calls such as j(null, value) or i(value) to update them, which makes the theme dialog, the repository and the tests hard to read. These fields should be typed as ordinary Kotlin state flows, so reading and setting them is plain and obvious.

Right now ThemeStore.themeState, CardRepository.cardsState and pagesState are declared as i2.P_2 and built through i2.F_2.b. In the dialog listener, kind 1 reads the theme at the clicked position from CardThemes.themes. It then saves the theme's key under "theme" in the "ui" preferences and updates the in-memory state with state.j(null, colorTheme). Elsewhere the same kind of field is updated with i(...). Nobody reading this can tell that both calls simply set the value. SyncManager's fields already use setValue, so the goal is a uniform MutableStateFlow API. I'll declare the fields as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and switch every j(null, x) and i(x) to setValue(x). The order stays the same: the preferences are written before the state changes, and widgets are redrawn after.

ShareStore only aliases the repository fields, so its declarations need the new type. getCardsState's return type changes too. The test setups in CardJobsTest, EditorJobsTest, MarkdownJobsTest, WidgetJobsTest, SyncJobsTest and CardRulesTest reset state with i(...) and must move to setValue. Other callers of getCardsState or these fields still need a check. The existing theme test should keep pinning this down: clicking item 2 must store "beige", and relaunching must restore it into themeState.